MovingPlatform keeps its physics body in a field called `track`. The name suggests a path or rail, not the platform's own body, so readers of the platform and test code get misled. The field should be named for what it holds, so its meaning is plain everywhere it is used.

Right now MovingPlatform has a public BodyComponent field called `track`. LevelBuilder assigns the platform's bodyComponent to it. In onStart and on each update, MovingPlatform calls setTransform on `track.body`. LevelPiecesTest reads `track.body.getPosition()` to place the rider and to compare movement. A platform that also has `start`, `end` and a `length` makes "track" sound like the route it follows, when it is only the body being moved. I'm renaming it to `body`, which matches how the other code reads. That gives `body.body` in call sites, which is a little awkward. Still, it is honest about the BodyComponent wrapping a Box2D Body, and it avoids a bigger rework.

Because the field is public, every reference has to move with it. That means LevelBuilder's assignment, the two setTransform calls in MovingPlatform, and the four position reads in the ride test. Other references to `track` probably need a search too. Nothing changes in behaviour, so the existing ride and one-way test should still pass unchanged.